Many lambdas, including NoOpStringHandler, check their parameters for null through the unclear helper `q_2.o` in `l7`. Readers cannot tell what that call does. These null checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Right now NoOpStringHandler's `invoke` casts its argument to String, passes it with the name "it" to `q_2.o` from `l7`, and then returns `Unit.INSTANCE`. The same call sits in many other lambdas and constructors, with parameter names like "key", "scope" and "$this$HorizontalPager". The name `q_2.o` says nothing about its purpose. From the call pattern, a value plus a parameter-name string, it is probably the parameter null check. I want `Intrinsics.checkNotNullParameter` at every one of these sites, so the code says what it does.

I am replacing call sites rather than renaming the helper, so that code depends on the real `kotlin.jvm.internal` API. The name strings stay exactly as they are, because they appear in the exception messages. In this file the `q_2` import goes and an `Intrinsics` import comes in. Other files either switch their imports the same way or use the fully qualified name. Before I treat `q_2.o` as equivalent, I still need to confirm it behaves the same on null, including the exception type and message. A test should pin that down by passing null to `invoke` and checking the exception names "it". A non-null string should return Unit.